In the progression list, rows rated "e" are shown in a dimmed colour. After scrolling a list that is longer than the screen, other rows can also show up dimmed, because the list reuses row views. The same reuse can move the extra bottom spacing meant for the last row onto other rows. Only the rows actually rated "e" should look dimmed, and every other row should keep its normal look however far the list has been scrolled.

In ListAdapter's ViewHolder.setListItem, mode 3 sets cateName to the dimmed colour (colorTextOut) when the item's rate is "e" and otherwise does nothing. RecyclerView rebinds old holders to new positions, so a holder that last showed an "e" row keeps the dimmed colour on whatever row it shows next. The portrait branch has the same fault. Only the last position gets a RecyclerView.LayoutParams with a 200 bottom margin and gravity 4, and nothing resets those on a holder that is rebound.

I could hard-code a default colour and new LayoutParams in an else branch, but that duplicates what the row layout already defines and would drift if the layout changes. Instead, in init I record the view's own layoutParams, gravity and textColors (the full ColorStateList, not a single int). The else branches put those back. Every bind then sets both outcomes, and the row keeps whatever the layout file gives it.

The test should fill the demo database with about twenty extra progressions under "Major Key I" / "I IV V". It clicks into that list, then measures and lays out the RecyclerView to a height of 200 so that only a few rows fit. It scrolls in steps, collects the text of every child whose current colour is colorTextOut, and asserts that the set is exactly {"I - V - IV - I"}, presumably the one seeded row rated "e". The layout reset is harder to check this way, because the layout check depends on orientation. The colour assertion is the one that should be pinned down.